The state-layer alpha for a ripple is chosen from the wrong inputs. A hover, focus or drag interaction can get another interaction's opacity, or none at all. Each interaction type should get its own alpha from the ripple alpha values.

When the current interaction differs from `pageInfo` and `pageInfo` is non-null, the code reads `RippleAlphas` from `alphaState` to pick the target alpha. The first branch checks `rtl`, which is unrelated to the interaction type. The other branches check `obj2` instead of `pageInfo`. So the alpha depends on a layout-direction flag and on a different variable. Meanwhile the very next check, which picks the tween, already tests `pageInfo !is HoverEnter`. The two decisions can disagree: hovered alpha with the fast focus timing, or 0.0f for a real focus or drag.

I will switch all three checks to test `pageInfo`, against `HoverEnter`, `FocusGained` and `DragStart`, so they match the tween selection. Any other interaction type still falls back to 0.0f. I am not touching the spec logic. A test should start each interaction type and check the resulting alpha: hovered for `HoverEnter`, focused for `FocusGained`, dragged for `DragStart`. It should also check that an RTL layout does not change the hover alpha.